DateQuestion still reports its failures through the questionnaire view's old error-reporting entry point, while the view's error callback is now onError. Errors raised while configuring or handling the date question should reach the view through that current callback, so users still see them.

DateQuestion has two catch blocks that cast the host to QuestionnairePagePresenter, take its view, cast that to QuestionnaireView, and call reportError(ex). The first block also prints the stack trace, and its comment notes that formats set before the exception stay while later ones keep their prior values. The need is only the name: the view's error callback is onError, so both call sites should use it. The other option the code suggests is a local helper for the repeated cast-and-report pattern. I am not taking it, because two call sites don't justify it and it would make a plain rename look bigger.

The casts, the printStackTrace in the first block and the partial-format behaviour all stay as they are. I still need to look for any other reportError callers and check that onError on QuestionnaireView takes an Exception. A test should force each catch path and check that the view receives onError with the same exception.